The generated database implementation declares `createAutoMigrations` as returning a list of an unclearly named type `pi2` instead of Room's `Migration`. This makes the override hard to read, and it ties the code to a type that callers and the base class should not depend on. It should use the standard Room migration type.

Right now `createAutoMigrations` in `AppDatabase_Impl` takes a map of `AutoMigrationSpec` by `KClass`. It builds an empty mutable list typed as `pi2` and returns it, and the doc comment says no auto-migrations are created. The name `pi2` is unclear. The parameter already uses Room's `AutoMigrationSpec`, so the natural return element is `androidx.room.migration.Migration`. I am switching the return type and the local list to `Migration`, importing it, and dropping the `pi2` import, which nothing else in this file should still need. Behaviour stays the same: the method still returns an empty list.

Since this is an override, the `createAutoMigrations` declaration in the parent `AppDatabase`, or whatever Room base it extends, must also use `List<Migration>` or a supertype of it, or this won't compile. That needs checking alongside any other references to `pi2` elsewhere. A test only needs to confirm that the method returns an empty `List<Migration>` for an empty spec map.